Across the Compose UI code, layout alignment is referenced through an opaque class in androidx.compose.ui whose name, e_2, says nothing about what it holds. Every Column and Row that sets a horizontal or vertical alignment reaches into e_2 and its nested types, so a reader cannot tell these are alignment values without tracing them. That makes the card views and list items hard to read and review. I want that class referred to by a meaningful name, Alignment, everywhere it is used. No layout or behavior should change.

In this card view, the CardColumn code and a later column both build a Column measure policy. Each calls e_2.a.getClass() and takes e_2.a_2.o as an e_2.b_2 horizontal alignment, then passes it to ColumnKt.b along with a spacing of 10. A third spot builds a Row through RowKt.e with e_2.a_2.k. The file imports androidx.compose.ui.e_2 to make all this work. Nothing about the logic is wrong. The problem is that e_2 reads as noise where Compose alignment is plainly meant: a column's horizontal alignment, a row's vertical one.

The fix is a rename of the class in androidx.compose.ui from e_2 to Alignment. It has to reach every file that refers to it, or those files stop compiling. The other files in this change show the same pattern. Some import the short name, the way this file does. Others write the fully qualified androidx.compose.ui.e_2 inline, as AppCardWrapperKt, AppTweetItemKt and AppEditableAdditionalDataLabelKt do. Both forms need updating.

I'm renaming only the outer class. The nested names a_2, b_2 and c_2 and the static members a, k, l, n and o stay as they are. Renaming those too would be tempting, since they are clearly the companion object, Horizontal, Vertical and specific alignments. But it would widen the change and raise the chance of mislabeling something I haven't fully confirmed. The a.getClass() calls stay as well, because I'm not changing what the code does, only what the class is called. The other Compose names in these files, such as d0_2, s_2 and the layout helpers, are left for separate passes.

The risk is a missed reference. One left behind could be an import, a fully qualified use, or a local variable typed as e_2.b_2 or e_2.c_2. Any of those would fail to compile, so a full build of all modules is the real check. Before building, I'll search the project for remaining occurrences of the old qualified name and its nested types. I'll also check that no other class named Alignment is already imported in these files, since that would clash with the new short-name import. Since behavior shouldn't change, existing UI or screenshot tests for these cards should pass untouched. A useful extra check is that a column built here still uses the same alignment member, o, after the rename.